The duration-parsing loop in SaveCache uses the names loValues and loValue. These names are unclear, and the same names appear in every copy of this loop. I want them to say what they hold: the split unit pieces and the numeric count in each piece. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The run loop in SaveCache builds a wait time in millis. In default mode it starts from a fixed "15m". Otherwise it reads cache.intervals.save-at and splits it after each s, m, h or d. For each piece, it parses everything except the last character as a long and multiplies by the unit's millisecond factor. An unrecognised suffix adds nothing. The logic is fine, but loValues and loValue don't say what they are. I'll rename them to parts and amount. These names describe the split pieces and the count without implying anything about units.

This is purely a rename. The regex, the switch cases, the multipliers and the default are all untouched. The comment that explains why the products don't overflow names the variable, so it has to follow the rename. The same loop is probably copied into other SaveCache variants and Utils helpers, and those should get the same names so the copies stay consistent. A test should check that "1h30m" still gives 5,400,000 ms, that "15m" still gives 900,000 ms, and that an unknown suffix contributes zero.